The shared test bootstrap's bank server knows nothing about MAV/RAV payments, CBILL/pagoPA notices or F23/F24 tax forms. So no end-to-end test can drive those flows the way a user does: log in, open the menu entry, pick an account, fill the form, confirm with the matrix card. The bank should come up already able to serve all three, with a couple of billers, outstanding notices, a saved biller, vehicle tax data and the customer's personal and domicile details. It should also offer one shared way to confirm an operation's summary with the matrix card, so each flow's test doesn't repeat that sequence.

Today `startBank` in `ProgramStart` registers home, history, messages, card, bank transfer, bill and phone top-up desks and then starts the server. Any screen that calls MAV/RAV, CBILL/pagoPA or F23/F24 endpoints has nothing answering. The existing job tests also built their own sessions and accounts by hand through Hilt entry points, and each answered the SCA dialog itself. They are now moving to the login-menu-account path that `ProgramStart` drives. New flows need their desks in the shared bank, not wired per test.

I'll add `MavRavDesk`, `CbillDesk` and `F23F24Desk` to the desk chain, built like the others from `bank.accounts()`, a "1.00" fee and `CARD`. The CBILL desk gets two billers, "AB123" and "EL456", each with an IBAN. AB123 gets two notices and EL456 one, with day offsets of 5, -20 and -40, which probably puts due dates on both sides of today. EL456 is marked saved, and vehicle types plus a car tax entry for plate AB123CD cover the bollo path. The F23/F24 desk gets the customer's name, fiscal code, sex, birth data and domicile, so the forms can prefill. Keeping this fixture in one place means every test sees the same bank, with no per-class `bank.desk(...)` calls.

For confirming, I'll add `confirmSummary(activity)`. Summaries are a RecyclerView `container` whose last item holds the `confirm` button, and Robolectric may not bind off-screen rows. So the helper scrolls to the last position, settles, clicks `confirm` until the latest `ShadowDialog` is a showing `ScaDialog`, then calls the existing `answerMatrix` with `CARD`. A fixed delay or a per-screen button lookup would be more fragile. The 10-second wait bounds a slow server round trip. Four new imports are needed, `ScaDialog` and the three desk classes. `RecyclerView` is probably already imported for other helpers, but I'll check.

The CBILL/pagoPA test should pin this down. It goes through the menu and account, leaves the camera screen for the form, pays through `confirmSummary`, waits for an `/execute -> ` call in `bank.calls()`, and checks that the biller now shows among the saved ones. The bill and phone top-up tests should still pass once switched to the shared bank and helpers.